The methods on the platform services interface have names that do not match what they do. The ad inset is fetched through getResponseCode, and screen tracking goes through consumePurchase. Other methods are misnamed the same way. Every call site reads as something else, which invites misuse. The methods should be named for what they actually do.

In GameScreen the constructor stores the banner height in adOffset by calling getResponseCode. show() sends the "Game Screen" analytics hit through consumePurchase. MainActivity's implementations show what these calls really do. One returns adHeight, and the other sets the tracker's screen name and sends an app view. The names look like billing calls, though, and that is wrong. A reader could think show() consumes a purchase called "Game Screen". I'm renaming the interface methods after their behaviour rather than wrapping them in new helpers. Keeping both names would leave the misleading ones around.

Because this is an interface change, every implementer and caller has to move with it. That means MainActivity and the other screens. It also means the misnamed signIn, signOut, showAd, getAccountName and getPlayerId, which become showLeaderboards, showAchievements, hideAd, getVersionName and getPlayerName. Any other implementation, such as a desktop or test stub, probably still needs a look. Behaviour shouldn't change, so a compile across all modules plus a check that the ad offset and screen hits are unchanged should be enough.